In the settings screen's volume handling, the boolean that decides the volume direction is called "increaseVolume", but when it is true the code lowers the volume. The name says the opposite of what the code does. That misleads readers and invites wrong fixes. The name should match the behaviour.

Right now adjustVolume takes a flag named increaseVolume. When that flag is true, it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER and FLAG_SHOW_UI, and the else branch raises the volume. The seek-bar listener sets the flag to currentVolume > progress, which is true when the bar moves below its last value. So the behaviour is right: sliding down lowers the volume. The doc comment already says that passing true lowers the stream. Only the name is inverted.

I'll rename both the parameter and the local variable to lowerVolume and leave the logic alone. Flipping the condition and the branches to keep the old name would change more lines for no gain and risks breaking the direction. A value equal to currentVolume still raises the volume, and the rename doesn't touch that. If a test covers this, it should check that a progress below currentVolume gives ADJUST_LOWER and any other progress gives a raise.